The view factory for the paper-share screen implements an interface with an unclear name, `a.a.b_2`, and checks for null through `a.a.c_2.a`. Its provider method is called `b()` instead of `get()`. Readers cannot tell what it does, and it does not match Dagger's factory contract. It should use the standard Dagger types and method names. Its behavior should stay the same.

Right now ShareModule_ProvideViewFactory implements `a.a.b_2<ShareView>`. Its overridden method is `b()`, which delegates to `provideView()`. That method passes `module.provideView()` through `a.a.c_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and the message, these types are probably Dagger's `Factory` and `Preconditions.checkNotNull` under names nobody can read. So I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<ShareView>`, rename `b()` to `get()`, and call `Preconditions.checkNotNull` with the same message. I'm not adding a local null-check helper, because Dagger already ships that contract. The sibling factories in this package and in splash, testbank, task and di are being converted the same way.

Anything that still calls `b()` on this factory will break, so I still need to look at the generated component and any other callers. `provideView()` and `create` keep their names. A test should confirm that `get()` returns the module's view. It should also confirm that a null view throws with the unchanged message.